The copy helpers used by the drawing classes are split across two drawing-package classes, CacheState and ShapeUtils, under overlapping names: getDstCopy, newInstance, makeClone and clone on one side, clone, makeDstCopy and makeClone on the other. Each copy constructor and sharedCopy ends up calling a different mix, and CacheState also holds unrelated shape-type lookups. I want one shared set of copy helpers in the binary copy framework that every drawing class calls the same way. The drawing-specific shape-type mapping should live with the other shape utilities. Copy results and reported shape types must not change.

Right now ShapeImpl's copy constructor uses CacheState.getDstCopy to resolve m_dg, handle and parentGroupShape. It uses CacheState.newInstance for m_cd and m_ct. Its sharedCopy uses CacheState.makeClone for m_cd and m_ct but CacheState.clone for clientAnchor and childAnchor. So one class uses two clone-like entry points whose difference is unclear from the call sites. The API wrapper's getAutoShapeType and getType also go through CacheState, to getEAutoShape and getEShape. Nearby classes are just as mixed. ShapeSheet clones m_shapes through ShapeUtils.clone. DrawingPane2 uses ShapeUtils.makeDstCopy and ShapeUtils.makeClone. ShapeTable and DrawingHandleRef go through CacheState.

The problem is that these are generic CopyInfo operations, yet they live in drawing-package helpers. CacheState also mixes them with enum mapping, so the meaning of "clone" versus "makeClone" depends on which class you happen to be in. I'll give the copy operations one home next to CopyInfo and CopySource in app.binary, as CopyUtil, with four verbs: getDstCopy, newInstance, clone and copy. Every drawing class then calls the same names. The shape-type mapping (getEAutoShape, getEShape) is drawing-specific, so it moves to ShapeUtils rather than into the binary package. preallocateForCopy in ShapeTable is about shape arrays, and it goes to ShapeUtils too.

Another option is to keep CacheState and make ShapeUtils delegate to it. That keeps two names for each operation and leaves the copy code tied to the drawing package, which new code like DrawingGroup would then have to depend on. Going straight to one utility is cleaner.

The main risk is collapsing makeClone and clone into one CopyUtil.clone. Before I merge them I need to confirm they do the same thing for m_cd and m_ct. In particular, I need to know whether makeClone had any different handling when the destination already exists or when the source is null. Null handling matters in general: parentGroupShape is null for top-level shapes, handle may be unset, and clientAnchor or childAnchor may be absent. The new helpers must pass null through just as the old ones did. The order of calls in sharedCopy must also stay the same. parentGroupShape has to be resolved after super.sharedCopy so it points at the destination copy of the group, and I'll keep it there. The dg copy in DrawingPane2 also switches from makeDstCopy to getDstCopy, so those two need the same check.

Besides ShapeImpl, I'll update ShapeSheet, ShapeTable, DrawingHandleRef and DrawingPane2 to use the new calls, and add the import to each. The new DrawingGroup should use CopyUtil from the start. After that I'll search for any remaining CacheState or ShapeUtils copy-helper callers. Once nothing references the old helpers I can drop them, so that no stray second path survives.

Tests should cover several cases:
- Copying a shape inside a group leaves the copy's parentGroupShape pointing at the copied group, not the source.
- A top-level shape with no anchors copies without error and keeps null fields null.
- m_cd and m_ct are distinct objects in the copy with equal contents.
- clientAnchor and childAnchor are cloned.
- An undo-save copy of a drawing pane still round-trips.
- getType and getAutoShapeType return the same enum values as before for a range of shapes.